Searching for issued liabilities, issued payments and received payments from the Financial facade always goes through the index-based search implementations. Where no search index is maintained, as probably in the lightweight test setup, a freshly generated liability cannot reliably be found by the client's name. Searches should return the right instruments, and the overpayment scenario should prove it for liabilities.

In the Financial facade, the liability-issued search copies the caller's details into liabilityIssuedSearchDtls and hands them to IndexSearchForLiabilityIssuedFactory. The payment-issued and payment-received searches do the same with their own index factories. That binds every search to the indexed implementation. Whether that implementation returns anything in the test environment still needs a look, but probably it depends on an index that is not being kept up to date there. I am routing all three through router factories (SearchForLiabilityIssuedRouterFactory and its siblings) so a suitable implementation can be chosen. I prefer that to hard-switching to a database search: it keeps the index path for deployments that have one, and the facade methods, their signatures and the copying of results into result.dtls stay as they are. Separately, the read paths now set formattedNomineeAddress straight from the stored address instead of through formatAddress. The FinancialTest expectation of "4 Quay Road" for an issuer address should confirm that this gives the readable line.

The overpayment test is where the liability search matters. Right after Financial.generateLiability and JMSLiteEngine.runPending, it should search by concernRoleName "Lena Moss" and assert that the first ListLiabilityIssuedDetails entry has an amount of Money(100). The search has to follow runPending, because liability creation is deferred until then. Checking the amount, not just that something came back, confirms the search returned the right liability rather than some other record.